The arc seek bar in ArcSeekBar picks the wrong position when touched if the view is not square, or if its size differs from twice the arc radius. Touches should map to the arc from the view's real center. Each touch event should also stop leaking a MotionEvent object.

Right now onTouchEvent finds the touch point relative to (radius, radius). That is only the view's center when the view is exactly 2·radius on each side. If the radius leaves room for padding or stroke, or the view is wider than it is tall, the atan2 angle is measured from the wrong origin. The thumb then lands away from the finger. I should measure from width / 2f and height / 2f instead, keeping the same sign convention (x right, y up), so the rest of the angle math is unchanged. Whether the drawing code also centers the arc at width/2, height/2 probably still needs a look, since touch and drawing must share one center.

The second problem is the MotionEvent that is created and passed to super.onTouchEvent. It is never recycled, so every move leaks a pooled event. I keep it in a local, save the result, recycle it, and return the result. A test should check that touching a non-square view at a known angle gives the expected progress.